Product detail objects lose data when passed between screens. After a parcel round trip, the member-product id, member price, imports icon, temp SKU data, new-customer id, activity name and price, and the max-quantity fields all come back null, and so does each SKU's member SKU id. Sending a detail object as Serializable with SKUs or product notes attached fails, because those nested items cannot be serialized. Both transfer paths should carry the whole object, so screens that receive a product see the same member, activity and limit data as the sender.

ObjBean implements both Parcelable and Serializable. Its writeToParcel writes the fields up to taxPrice, then prodImportsExplain, then skuList and prodExplain through writeList, and stops there. The parcel constructor mirrors that. So memberProductId, memberMoney, importsIcon, tempSkuDto, newPeopleId, activityName, activityPrice, hasMaxNum and maxNum are never parceled and come back null. The doc comments say this plainly. Inside SkuListBean, writeToParcel ends with activityStocks, and memberProductSkuId is never written.

The Serializable side is broken too. ObjBean claims to be Serializable, but SkuListBean and ProdExplainBean implement only Parcelable. Java serialization of an ObjBean whose skuList or prodExplain holds elements would therefore throw NotSerializableException. It only works when both lists are null or empty, so the old comment's claim that serialization "covers all fields" does not really hold.

I will finish both mechanisms rather than drop one. Callers probably use both the Parcelable and the Serializable extras somewhere, and removing either interface would break them at compile time or at runtime. Marking the unparceled fields transient would only make the two paths agree on losing data. For the parcel, I append the nine missing strings in ObjBean's writer and reader, after prodExplain, in the same order. I append memberProductSkuId as the last write and read in SkuListBean. Putting the new fields at the end keeps every existing offset where it is, which makes the reader/writer pairing easy to check. Parcels are in-process transport here, not stored, so changing the layout should carry no compatibility burden, though it is worth confirming nothing writes these bytes to disk. writeString and readString handle null, so a missing member or activity field still round-trips as null. For serialization, I make SkuListBean and ProdExplainBean implement Serializable too.

One edge case remains. The reader always creates new ArrayLists for skuList and prodExplain before reading, so a null list on the sending side comes back as an empty list. The parcel path and the serialization path can therefore still produce objects that differ in that respect. I will rewrite the class comment to say exactly that, instead of the old claim about missing fields. I will also update the writeToParcel comments so they list the full write order, and so SkuListBean's comment says memberProductSkuId is written last.

Some things still need checking. SkuListBean has an attributes list of SkuAttribute. If SkuAttribute is not Serializable, serializing a SKU that has attributes will still fail, so that class needs a look and probably the same interface. The same applies to any non-String field inside ProdExplainBean. No serialVersionUID is being declared, which is acceptable as long as these objects are not persisted across app versions. Any other code that builds these parcels by hand would also have to follow the new order, so a quick search for other writers is worthwhile.

A test should fill in every ObjBean field, including a SkuListBean with memberProductSkuId set and a ProdExplainBean. It should marshal the object into a Parcel, reset the data position, unmarshal it through CREATOR, and assert that each field matches, especially the nine newly carried strings and the SKU id. A second test should serialize the same populated object with ObjectOutputStream and read it back, asserting that no exception is thrown and the nested lists survive. A third should pin down that a null skuList or prodExplain becomes an empty list after a parcel round trip, so the documented difference stays true.